BackgroundSettingsScreen has become a catch-all that holds many unrelated settings composables, such as the equalizer slider, gain control and various dialogs. Callers like the playback-speed picker should reach these shared widgets through a settings-items home instead. The screen class can then shrink, and the items can be shared without pulling in the whole screen.

PlaybackSpeedLambda has two modes. In mode 0 it lays out the preset speeds and marks currentSpeed. In the default branch it calls BackgroundSettingsScreen.EqualizerSlider with currentSpeed, e1.t_2.L(1), the composer and onSpeedSelected. The slider is one of many settings widgets being moved off the screen class into a SettingsItems holder. For this caller the destination is pc.SettingsItems. I point the default branch there and keep the argument order and the changed-flags value exactly as they are, so that composition behaves the same. I also update the class doc comment so it names the new owner.

Other callers move their widgets in the same way. Those include GainControl, PlayerSettingItem and showSongList. Some of them use differently qualified SettingsItems classes, so each target needs checking on its own. Once these callers are moved, the BackgroundSettingsScreen import here may be unused and needs a look. A test should check that the default branch still passes the selected speed through to onSpeedSelected.